The achievement flag for ten consecutive winning games as landowner ("大地主") is spelled "great_landonwer" everywhere it appears. That covers the score record, the player model and its setter and getter, the application's save, load and player-info code, the score screen, and the game service. The misspelling makes the code harder to search, invites new code to use the correct spelling and fail to compile, and reads as careless. Please rename it consistently to "great_landowner". The saved data and network messages must keep working, so existing profiles and peers still exchange this flag.

Today the flag lives as a public boolean `great_landonwer` in two places: on `DoudizhuScore` and on `Player`. `Player` exposes it through `setGreat_landonwer` and `isGreat_landonwer`. The game service calls the setter in several places. It copies the "gl" value from incoming player JSON, and it copies the local user's stored score into `playerMe`. When `mylandownerCount` equals 10, it also writes straight to `doudizhuScore.great_landonwer`. The misspelling is just a typo, repeated wherever the name was copied. Nothing breaks at runtime, but the wrong spelling is now part of the API that every caller has to reproduce.

I am doing a pure identifier rename. I am not adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to reach one field and would preserve the typo I want gone. Everything that uses the name is compiled together in this app, so a clean rename fixes all callers at once. The compiler will flag any reference I miss.

The important boundary is serialization. The JSON keys are separate from the Java names. The network messages use the literal "gl", and the saved score uses `DoudizhuScore.GREAT_LANDOWNER`. `Player`'s JSON output uses `PLAYER_INFO_GREAT_LANDOWNER`. None of these keys change, so stored profiles and messages from peers on the old build still read and write the same value. I will not touch any key string. Probably worth a quick check that nothing reflects on field names or serializes by reflection, since that would tie the wire format to the Java identifier. From what I can tell, every read and write goes through explicit get and put calls with named keys.

What else has to change, all in lockstep:
- The field, setter and getter in `Player`, including the reset to false.
- The field, its initialization and the three luck-bonus sums in `DoudizhuScore`, each of which adds 0.7 when the flag is set.
- The load, save and player-info code in `LypkApplication`.
- The check on the score screen in `DoudizhuScoreActivity`.
- The game-service call sites.

Behavior should not move. The tenth-win check stays an equality test, so the flag is still set on exactly the tenth consecutive landowner win and is never cleared there. The optional il, sl and vl reads keep their existing try/catch behavior.

For testing, a round-trip test should pin this down. Build a `Player` with the flag true, serialize it, and confirm the "gl" key in the resulting JSON carries true. Then parse it back through the service's reading path and confirm `isGreat_landowner()` returns true. Loading a saved score JSON that contains `GREAT_LANDOWNER` should likewise set `great_landowner`, and the luck bonus should still include the 0.7. That shows the rename did not disturb persisted data or the achievement's effect.